Activities built on BaseStatusActivity get no loading, empty or error status view unless a subclass overrides a view id. Wrapping the whole activity content should be the default. Then a plain subclass gets status handling and its retry and empty callbacks with no extra setup.

In initData, statusView comes from findViewById when getStatusViewId is non-zero. Otherwise it comes from MultipleStatusView.attach when getAttachViewId is non-zero. If both ids are zero, statusView stays null, so the retry and empty listeners are never set and the activity has no status UI. That is the likely case for many subclasses, and the default is an empty screen with no feedback. I want a zero attach id to mean "wrap the activity's content". So I drop the getAttachViewId check and always call attach when no status view id is given. The existing comment goes too and I reword it.

This only works if MultipleStatusView.attach treats id 0 as the content root. That needs checking or changing in that class. The null guard on statusView stays in case attach can still return null. A test should cover three cases: both ids zero gives a non-null statusView wrapping content with listeners wired; a non-zero status id still wins; a non-zero attach id wraps that view.